On the money dashboard's error screen, pulling down to retry does nothing. The comment says pulling down calls onRefresh, but the error state has no content, so the gesture never reaches the refresh handler. Users need pull-to-refresh to work from the error screen so they can recover after a failed load.

In the MoneyDashboardUiState.Error branch, MoneyDashboardContent renders a PullToRefreshBox with isRefreshing fixed at false and onRefresh wired up, but its content lambda is empty. PullToRefreshBox probably only reacts to nested-scroll events coming from its children. With nothing inside, there is nothing to scroll, so a drag never produces those events and onRefresh never fires. The fix is to give the box a child that fills it and can scroll vertically: a Box with fillMaxSize and verticalScroll(rememberScrollState()). An empty scrollable child is enough to pass the overscroll up. I'm leaving out error text or a retry button because the comment treats the empty body as intended. The comment should now say the empty scrolling box is what lets a pull reach the PullToRefreshBox.

Because isRefreshing stays false, the indicator never stays up. Leaving the Error state still replaces the whole box. fillMaxSize matters: without it the child might measure to zero and catch no drags. The file probably needs imports for verticalScroll, rememberScrollState and fillMaxSize. A UI test should swipe down on the Error state and check that onRefresh is invoked exactly once.